The image transcoders refer to types with unclear short names where Glide's own options and byte-array resource types belong. They are hard to read and no longer line up with the shared transcoder interface or the Glide API. The bitmap-to-bytes transcoder should use Glide's real types and keep behaving exactly as it does now.

Today `BitmapBytesTranscoder.transcode` takes its options as `c0.e_2`. It compresses the bitmap with the configured `compressFormat` and `quality` into a `ByteArrayOutputStream`, recycles the input, and wraps the bytes in `m0.b`. What those names mean is unclear from here. `ResourceTranscoder` is being moved to declare its parameter as Glide's `Options`, so this override has to match or it stops compiling.

For the same reason I wrap the result in Glide's `BytesResource` rather than keep `m0.b`. That is probably the same simple holder for a byte array, though I should confirm it. The sibling transcoders (GIF, drawable, identity, bitmap-drawable) move to the real Glide types at the same time, and any callers that pass options still need a look. Behaviour must not change: compress first, then recycle, with options still unused. A test should check that the returned bytes equal the compressed output for a known format and quality, and that the input resource is recycled.